When a teacher finishes a class lesson on the student clock-in screen, today's lesson list on the home screen does not update to show that the lesson is consumed ("已消课"). The teacher has to refresh or reopen the screen to see the new state. Absent students should also be recorded as expended, not only present ones. The present students and the absent (truanted) students should each still be listed separately. Both the list state and the recorded roster need to be correct right after the success dialog.

Today the j24 test logs in as a full-time user inside openLesson, navigates to the open lesson's clock-in activity, and marks 刘小红 present and 陈小华 absent. It then waits until the tt9 roster's expendedStudentList has exactly one entry. It checks that s2 is first in expendedStudentList and s3 is first in truantedStudentList, and that the success dialog says "消课成功". Nothing checks what the home screen shows afterwards, and the test cannot check it, because the MainActivity is created and dropped inside openLesson.

The wanted behaviour has two parts. First, the consume request should count both students as expended, so the roster wait becomes a size of 2, while s2 stays first in the expended list and s3 stays in the truanted list. Second, after the clock-in activity finishes, the ExpendIndexFragment's rv_content list should come to show "已消课". The fix for both probably sits in the clock-in submission and in how the index fragment refreshes when it returns. I still need to look at how the fragment reloads its day data, and whether it gets an activity result or re-queries when it resumes.

For the test, the smallest change is to give openLesson an optional MainActivity parameter that defaults to loginAsFullTime(). j24 can then log in itself, pass main in, and keep the reference. Every other caller stays untouched, which is why I prefer this to changing openLesson's return type. The new assertion waits, with layOut on each poll, until the day list's texts contain "已消课". Asynchronous reload means a single read could be flaky.